The auto-advance test for a failing or stuck song does not cover the case that matters most on a real box: the TV starts with songs already waiting in the queue, and the first of them cannot be opened. Today the songs are ordered only after the TV is up. The test also never checks what a stuck player does to the local video cache. The test should start the TV with two songs queued and the first one unopenable, and check that the second song plays. It should also confirm that a stuck player clears the cache before the public list takes over.

Right now the test starts the TV, registers an IOException("404") on ShadowMediaPlayer for the proxy URL of FIRST, and then orders both songs through tv.order. This only tests the path where songs arrive while the TV is running. The startup path is never tested: onResume loads the queue in the background and opens the first song. That is where a broken first song would hurt most. The stuck-player half only checks that public playback resumes. Its comment also says "100 and more" reports, while the loop sends 101, so "more than 100" is the accurate wording.

I will fill the server queue in the runnable that Tv.start already runs before the activity is built. KtvHelper.selectSong with KtvServer.MODE_SELECT places 1000001 and 1000002 there. To make FIRST unopenable before any player exists, I will add a static BROKEN list to Tv. The media info provider returns null for any source matching a broken URL's proxy data source, so the shadow player cannot open it. This is probably cleaner than addException, because it is decided per source inside the provider and can be reset. Tv.start must clear BROKEN so tests do not leak into each other. Its readiness wait also has to change: waiting for a prepared player would hang when the first song never prepares. So I will wait until more than one player has been created, then idle.

In the stuck phase I will clear BROKEN, so nothing stays unopenable from that point. I will also create an empty old.mp4 under SingsKtvApplication.CachePATH, making its parent directories first. The test should pin down three things: SECOND really plays after the failure, the public list plays after 101 info-701 reports, and old.mp4 no longer exists. The initial idle can drop to 500 ms to match the app's delay, since the await covers anything slower.